When a later page of results fails to load, or comes back with no data, the list stops loading but the page counter stays advanced. The next scroll then skips a page. A failed page should be asked for again, and the user should get a retry option instead of a silent stop.

Right now, in ResultFragment, a response body without data calls loadMoreComplete on the adapter's loadMoreModule. The comment there admits that the raised page counter is not rolled back. onFailure finishes the refresh, calls loadMoreComplete and shows a toast. In both cases mRequest.currentPage has probably already been incremented before the request went out. The next load-more therefore asks for the following page, and one page of results is lost. For the empty-body case, I step currentPage back by one when it is above 1 and keep loadMoreComplete, so the spinner stops and the same page is asked for again. For failures on a later page, I roll the counter back the same way and call loadMoreFail, so the adapter shows its retry footer.

The guard on currentPage > 1 matters. A failure on the first page comes from the refresh path, where rolling back below 1 makes no sense, so that case keeps the old loadMoreComplete. I should still check where the counter is incremented and reset, to confirm that page 1 is the refresh value. A test should pin down three things: a failed page 2 leaves currentPage at 1 and shows the fail footer, an empty page 2 re-requests page 2, and a first-page failure leaves the counter alone.